The preferences helper in com.wellavo.utils is being renamed across the codebase, so the v3 personal screen's user-info callback no longer compiles against the old name. It needs to use the renamed preferences API so the build succeeds and the phone number keeps being saved.

Right now the v3 PersonalUserInfoCallback imports PrefsStore. When the returned user has a non-empty avatar, it loads the avatar into imgHead with Glide and then calls PrefsStore.putValue("mPhone", mobile). The nickname is set either way. The utility is being renamed to AppPreferences, and its write method becomes put. Once PrefsStore is gone, this file is a compile error. The fix is a plain rename: swap the import and call AppPreferences.put with the same key and the same Object cast.

The logic should stay as it is. The phone is still written only inside the avatar branch, even though that coupling looks odd. The same edit is needed in the main and v2 personal callbacks, the login and register callbacks, the printer handler, the template listener and the platform and company callbacks. Any other leftover references to PrefsStore still need a search. A test should confirm that "mPhone" is stored with the mobile value when an avatar is present.